The web-process reader screen (WebProcessActivity) is meant to run in its own separate process, apart from the rest of the app. Nothing checks this today. If its manifest declaration changes or is dropped, the reader quietly moves back into the main app process and nobody notices. I want the reader tests to fail unless this screen is declared to run in a process named after the app's package with a ":web" suffix. That keeps the isolation from regressing unnoticed.

The reader tests in H5ReadersTest currently build the various H5 reader activities with Robolectric. They check view visibility, such as the no-network layout being visible or the webview being gone on the query reader when offline. None of them say anything about which process a reader runs in. WebProcessActivity is the reader whose point is to live in a separate process, so that property is what needs pinning down. I should still check the manifest to confirm the activity currently declares a ":web" process.

Launching the activity and checking the current process would not work. Robolectric runs everything in one JVM, so there is no real second process to observe. What can be checked is the declared metadata. I'll ask the application's PackageManager for the ActivityInfo of a ComponentName built from the app context and WebProcessActivity, then read its processName. Robolectric fills that in from the merged manifest. A process declared with a leading colon resolves to the package name followed by that suffix, so the expected value is getPackageName() plus ":web". The app's default process is named after the package itself, so a missing declaration would show up as the bare package name and fail the assertion. A typo in the suffix would fail it too.

The test should assert the full resolved name rather than just the suffix. That also catches a switch to a global, non-private process name. I'm also bringing in imports for activities, dialogs, the collection and state databases, loopers, reflection and URL encoding. They are probably for neighbouring reader tests, and I'll make sure each one is actually used so nothing dangles.